The database layer's query-building API has been reworked, and the project's cached record loader no longer fits its return type. Records must still load with the same filters, the extra where condition and the first-record-only option, so cache lookups keep working.

In ProjectDataObjectQuery.loadRecords, I ask the database responsible for the table to build a query by calling createQueryInfo with the table name, field names, where fields and values, two nulls, false and 0. If addWhere is set, I attach it afterwards. The result is held as a QueryInfo. The reworked query layer now hands back a pair type nested in QueryFactory, so the local's declared type and its import no longer match. That is the root of the break.

The simplest fix is to declare the local as QueryFactory.QueryPair and import that nested type in place of QueryInfo. Wrapping or converting back to the old type would only keep a dead abstraction alive. I still need to check two things. First, that the QueryFactory qualifier resolves from the imports I end up with. Second, that the new type still offers whatever the addWhere branch and the later execution code call on it.

A test should load records with and without addWhere, and with findOnlyFirstRecord set, and confirm the same rows come back as before.